The client's outbound game connection and the trigonometry tables have misleading, inconsistent names. Code that sends packets reaches the connection through fields called things like "autosaveStore" or "cacheStore", and the sine/cosine tables carry redundant suffixes. We want one clear name for the game connection and shorter trig table names across the codebase, with no change in behaviour.

In StepIndex, the handler that pops two strings from the script state builds a packet with PacketFactory.create using client.autosaveStore.cipher, writes a length and both strings, then calls client.autosaveStore.enqueue. Nothing about autosaving happens there: the object has a cipher and queues packets, so it is plainly the game connection. Elsewhere the same kind of sending goes through client.cacheStore, and scene access goes through sceneMap or gameDefinitions. Before I fold autosaveStore and cacheStore into one gameConnection field, and sceneMap and gameDefinitions into world, I need to confirm that each pair really refers to the same object and not to two distinct fields. Otherwise the rename would quietly change behaviour. The rotation code in this file reads TrigTable.SIN_TABLE and COS_TABLE, which become SIN and COS.

This is a pure rename, so it has to reach every reference in one go. That means the field declarations on the client, the TrigTable constants, and angleToRadiansFast becoming toRadians, plus every caller in ClientHelper, Projectile, AudioMixer2, EntityRenderer and the other files. The odd guard arguments and the index arithmetic stay exactly as they are. The build compiling cleanly is the main check. A test should confirm that the string-pair packet still writes the same bytes and goes through the same queue, and that the rotated offsets still give the same values for sample angles.